The message search filter panel collapses with the wrong height once the filter area's height has changed since the collapse animation was first used. Also, the dimmed background behind the panel disappears at the start of collapsing instead of fading out. Collapsing should track the current height and leave the mask visible until it finishes.

The collapse animation is a DropDownAnimation that gets created once, when collapseAnimation is null, and reused after that. Its maxHeight is captured at construction from filterHeight. When filterHeight changes later, for example because the filter content is laid out differently, the reused animation still collapses from the old height. Always rebuilding it would also fix this, but that throws away reuse for no reason. Instead I compare collapseAnimation.maxHeight with filterHeight and rebuild only when they differ. That requires maxHeight to be readable from here, which I still need to confirm on DropDownAnimation.

The second bug is in applyTransformation. When collapsing (not expanding), backgroundView is set to GONE when interpolatedTime <= 0.0f. That condition is true on the first frame, so the mask vanishes before its alpha fade can be seen. The check should instead fire at interpolatedTime >= 1.0f, when the collapse has finished.

A test should pin down three things: the collapse uses the updated height after filterHeight changes, the background stays visible during the collapse, and the background is gone once it ends.